The attention list fragment has drifted from the shared classes it depends on: the adapter, the index callback interface, the game navigator and the section holders now use different method names. As a result the fragment no longer fits them, and some of its hooks may not be wired up. It should again register its listeners, take part in the index loading flow, open a tapped game with source 66017, and let the video-group section's "more" arrow open the full list, all without changing what users see.

Right now the fragment calls setSelectionListener on AttentionAdapter. It overrides setIndexCallback(IndexCallback) to clear the "attention" exposure prefix, reset page to 1 and reload. It opens a chosen game through GameNavigator.openMainGameWithSource in two click handlers, and it calls setClickListener on AttentionVideoListHolder. It also marks onDeselect with @Override. Several of these no longer match their counterparts. The adapter now takes a group listener. The index callback hook on the parent contract is now loadData. The navigator entry for this case is openHotGameWithSource. The "more" arrow setter, setItemClickListener, moves from DiscoverPageHolder up into BaseSectionHolder, so section holders share it.

I am renaming the calls and the override in place instead of adding shims in the shared classes, because AttentionFragment2 and DiscoverPageHolder are already moving to the new names. Keeping the old ones alive would leave two paths to maintain. The body of the loadData override stays the same: clear exposures, reset the page, reload. Its javadoc says it must run after loadOnVisible, and that ordering needs checking against whatever now calls loadData. onDeselect no longer overrides anything, so I drop the annotation and keep it as an empty method. Whether it should exist at all needs a look later.

There are edge cases to confirm. AttentionVideoListHolder probably inherits from BaseSectionHolder, and the shared setter binds only the arrow, so I need to check that taps on the video group still reach the handler as before. I also need to verify that openHotGameWithSource lands on the same detail page and still carries 66017. Tests should check three things: a refresh through loadData clears the "attention" exposures and restarts at page 1, tapping a game reports the click and opens the game with source 66017, and the arrow on the video list opens the group.